The decision about which screen follows the guide (login, nickname setup, or the main screen) lives inside the guide pager's click handling. Nothing else can reach it, and it can't be checked without paging to the last guide page and pressing start. I want that choice usable and testable from elsewhere in the app, such as the start-up path, while the guide itself behaves exactly as it does today.

Today `enterApp()` is a private method of an inner class of `GuideActivity`, the one holding `activity`. It defaults to `LoginActivity`. If `UserManager.getCurrentUser(activity)` returns a user with `isLogin` set, it picks `SetNicknameActivity` when `StringUtils.isEmpty(user.nickname)`, and `MainActivity` otherwise. Then it starts that activity and finishes the guide. The decision is tangled with starting and finishing the activity and with the pager instance, so the new Robolectric tests can't ask for it directly. Probably another launch path, such as the splash screen, needs the same rule too.

I'll move the decision into a package-private static method on `GuideActivity` that takes a `Context` and returns the `Class<?>`. The method needs nothing from the activity beyond a context for `UserManager`, so static fits better than a method on the inner class. `enterApp()` keeps starting the intent and finishing the guide, and only asks the static method for the class, so the guide behaves the same. The comment about the current user moves with the logic. The new `Context` import is needed for the parameter. Callers such as `SplashActivity` still need checking to see whether they should use this method instead of repeating the rule. The tests should cover all three cases: no logged-in user goes to Login, a logged-in user with an empty nickname goes to SetNickname, and a user with a nickname goes to Main.